The film carousel comparator decides sort order from the raw ordinal positions of the carousel category enum, so reordering or inserting constants would silently change which films come first. Now-showing films should always sort first and coming-soon films last, whatever the enum's declaration order.

Right now getFilmStatusAsInt switches on the ordinal() of the carousel category returned by mFilmCategorizer. Ordinal 1 maps to -1, ordinal 2 maps to 1, and everything else maps to 0. This only works because NOW_SHOWING and COMING_SOON probably happen to sit at positions 1 and 2 in the enum. Anyone who adds a constant or reorders them breaks the sort, and nothing warns them. The doc comment has the same problem, since it talks about ordinals rather than meaning.

I'll switch directly on the enum and use the NOW_SHOWING and COMING_SOON case labels, which Java supports without qualification. The returned values stay -1, 1 and 0 as they are, and the default still covers any other category. Keeping the ordinals and adding a comment would still be fragile, which is why I'm not doing that. One thing still needs a look: if getCarouselCategory can return null, the switch will throw, just as calling ordinal() does today. I'll update the Javadoc to name the constants. A test should check that NOW_SHOWING films sort before other categories and COMING_SOON films sort after them.